A thread's state object holds its session id, group, E2E and PMC-group flags and its buddy state. It cannot yet record whether the Webex disclaimer is enabled for the thread, or whether the current user is a member or owner. The thread UI needs both flags to decide what to show.

ThreadState today keeps sessionId, group, e2E, pmcGroup and buddyState, and the buddy state goes in through setValue. Nothing stores whether the Webex disclaimer applies or whether the user is a member or owner, so code that gathers those facts has nowhere to put them. I am adding two boolean fields. Rather than adding two more plain setters, I am adding a small nested Builder, returned by edit(). Its setters write straight into the owning instance and return the Builder, so callers can chain the flags. It does not build a new object, and there is no build() call. Its constructor is package-private, so outside its package only edit() hands one out.

Both flags default to false until they are set. I have not decided on getters yet. The code that reads these flags probably needs them, and the callers that fill them in, probably near where thread info is loaded, still need a look. A test should pin down that a chained edit().setWebexDisclaimerEnabled(true).setMemberOrOwner(true) changes the original state and leaves the other fields alone.